The CCTV reports screen (示例讲堂) should list only video materials, but there is no regression test for that. Add coverage so that video items such as "律所主任做客央视法治节目" appear and non-video items such as "央视报道：房产继承纠纷" stay out, and a later change cannot quietly break the filter.

CctvActivity is the 示例讲堂 screen for the CCTV reports. Its material choice is hidden and fixed to 视频 (1), so users should only ever see video entries. ContentTest already has tests of this style for the other home-content screens, such as the region test that checks 深圳市 is present and 全国 appears exactly once. None of them covers this screen's hard-coded video filter, so a change in how the material type is sent to the backend or applied to the list could go unnoticed.

I want a Robolectric test that builds and sets up CctvActivity and waits for a known video title, "律所主任做客央视法治节目", to render. That wait matters because the list loads asynchronously. The test then asserts that a title which is probably non-video in the mocked data, "央视报道：房产继承纠纷", is absent. Checking the negative case is what actually pins down the filter, since a positive match alone would also pass if every material were listed. I'll reuse the existing waitForText, root and texts helpers and only add the CctvActivity import.